Every place that starts playback builds a PlaybackMeta.Meta with its own argument names. The same fields go by several names across callers: type, mediaType and contentType for the kind, cover and posterUrl for the poster, and seriesKey, progressId and entryKey for the progress key. I want every call site, this cloud detail play action included, to use one agreed set of names. That keeps playback metadata consistent and easy to follow.

Right now TVCloudDetailPlayAction builds its Meta with type, title, cover, backdrop, seriesKey and resumeMs. Other callers pass the same values under other names, for example mediaType, contentType, posterUrl, progressId, entryKey, positionMs and startPositionMs. Meta is settling on kind, displayTitle, poster, backdrop, cloudKey and cloudResumeMs, so this action has to follow. The values stay the same. Kind is still "series" when mediaType is "tv" and "movie" otherwise. Poster and backdrop still come from detail.value?.item, so they can be null. The key is still CloudProgressStore.keyFor with mediaType, tmdbId, season and episode. The resume position is still resumeMs. The comment above the call mentions seriesKey, so it probably needs updating to cloudKey.

Renaming at each call site is better than keeping aliases on Meta. Aliases would keep the confusion about which name holds the progress key. All the other callers have to move in the same step, including PlayResultHandler, NavigateToNextEpisode, startCwCloudPlay and SportsPlayer, or the build breaks. A test should check that the Meta set here carries the right kind, a null-tolerant poster and the computed cloudKey with cloudResumeMs.